The menu button on the orders list toolbar is meant to open the side menu, and the side menu's "My orders" entry is meant to lead back to the list. It should be possible to move between the drawer and the orders list both ways.

Today the fragment wires the toolbar's menu icon through setToolbarNavigation, whose handler calls presenter.onMenuClick(). OrdersListView declares openDrawer() as a one-shot command, so the presenter probably answers the click through that call. The fragment has no openDrawer() to carry it out, so nothing can open the drawer. I will implement openDrawer() in the fragment. It finds the DrawerLayout by R.id.activityMainDrawerLayout on MainActivity and opens it from GravityCompat.START. This keeps the decision in the presenter and the view work in the view.

I will also switch the toolbar setup to initToolbar with the same icon and callback. I still need to confirm that BaseFragment provides it with that signature. The @OneExecution strategy matters here: the drawer must not reopen when the view state is restored after rotation.

The drawer's "My orders" row (slidingMenuMyOrdersTextView) also needs a listener in MainActivity calling presenter.openMyOrders(). Otherwise the drawer has no way back to the list. A test should show two things. Tapping the menu icon opens the drawer. Tapping "My orders" shows the orders list.